Closing the progress dialog is done differently across the gallery UI tasks. Some call `ProgressDialogFragment.current` then `ProgressDialogs.cancel`, others call `ProgressDialogs.hideProgressDialog` or `ProgressDialogFragment.hide`. The broadcast manager is also passed as an opaque `b_2` type. Every path should close the dialog the same way and take a clearly typed broadcast manager.

In `mediaSelectTask`, an empty selection reads `ProgressDialogFragment.current`, throws the value away, calls `ProgressDialogs.cancel(activity)`, shows the "no media" toast and returns before the deleter runs. The same two-line idiom appears in the delete action, the delete task, backup export and cache clear. Other callers use `hideProgressDialog` or `hide` instead. I want one helper, `PlatformHelper.hideProgress(activity)`, so a single place decides how the dialog closes and the stray `current` read disappears. The `broadcastManager` parameter is typed `b_2`, and it is unclear what that is. Since it only sends intents, I'm typing it as `LocalBroadcastManager`.

The parameter type change means callers must now pass a `LocalBroadcastManager`, and those call sites still need checking. `DeleteMediaAction` changes in step, using `sendBroadcast` in place of `c`. A test should confirm that an empty selection hides the dialog, shows the toast and never calls the deleter.